The shared content-URI helper and the page-scan and A4-photo dialogs are being reworked so the new page editing feature can use them, and the document scanner still calls them the old way. The scanner must keep working exactly as before: camera capture, multi-page scans, single-page A4 photos, and a PDF from the pages collected so far when the user stops early.

Today the scanner builds the camera target with pdfUri(context, photoFile). It shows ScanPageDialog with bitmap, pageCount, onAddPage and onFinish, and A4PhotoDialog with bitmap and onUse. The helper is now a Context extension in the ui package. It returns a FileProvider URI under the "$packageName.fileprovider" authority. I'll call it as context.pdfUri(photoFile) rather than keep an old two-argument overload, so the project has one way to spell it. The authority probably matches what the old helper used, but that and the manifest still need a look. Other callers of the old helper elsewhere need the same update.

The dialog parameters now read source, pagesBefore, onPage and onCancel for the scan dialog, and source and onConfirm for the A4 dialog. Only the names change here. onCancel still clears scanSource and calls finishScan(), so backing out keeps the pages gathered so far. pagesBefore is still fed scanPages.size. The ActivityNotFoundException path still goes through onNoticeSafe(photoNoCamera). A test should pin down that cancelling mid-scan with pages already collected still yields a PDF, and that the A4 path never touches scanPages.